After verifying a one-time code, the app pops back to the home screen and then opens the account tabs screen. Users who have just signed in or registered should land on their profile instead. This matches where the rest of the account flow now expects them to be.

Right now VerifyOtpFragment handles a successful verification by popping the back stack to HomeFragment and then displaying a new AccountTabsFragment with the bundle. If the user came from the login flow, it also calls dispatchViewModelAction. RegisterOtpFragment does something similar: when fromLoginFlow is false, it shows AccountTabsFragment. The account tabs screen no longer belongs as the destination after verification, since the profile screen is now the account landing page. The simplest fix is to display ProfileFragment in place of AccountTabsFragment, using the same bundle, and to swap the import.

I am keeping the pop to HomeFragment and the fromLoginFlow dispatch exactly as they are. That way the back stack still ends at home, and any pending action still runs after a login. RegisterOtpFragment needs the same substitution. Tests should check that ProfileFragment ends up on top after registering and that the user's name appears on it. They should also check that a login-triggered action from Orders still ends on OrdersFragment. The forgotten-password test starts from the sign-in tab, which probably no longer exists, so it needs to be reworked or dropped.